The screens still schedule delayed callbacks through several different timer APIs: `core.util.Timer`, `timer.Timer`, and `Scheduler`/`Task`. All of these should use the single timer utility in `com.peldezo.android.games.util`. Delays and callback behaviour must stay exactly as they are, so the warp, resource and tutorial sequences keep their timing.

`ResourceDoneListener` currently imports `Timer` and `TimerCallback` from `com.peldezo.android.games.core.util`. For each `Choice` in the queue it calls `Timer.schedule` with a delay of 100 to 349 ms and a new `ResourcePickListener`, then `start()`. An empty queue schedules nothing. The problem is that the codebase is spread across three timer APIs. The target is `com.peldezo.android.games.util`, whose `SimpleTimer.create(delay, callback)` returns something with `start()`. `ResourcePickListener` probably implements `TimerCallback`, so it needs the same import switch or the types won't line up.

I'm moving every call site over in one pass rather than writing adapters, because a half-migrated tree would still keep the old packages alive. The other places include `ResourceDelayListener`, the battle and build tutorials with their listeners, `SectionState`, and `WarpScreen`, whose anonymous `Task.run` bodies become `TimerCallback.onTimer`. Any remaining users of the old packages still need a search. Tests should check that each call still passes the same delay and that an empty queue still starts no timer.